Camera.reset() picks portrait or landscape scaling by comparing the screen orientation to the bare numbers 1 and 0. Readers cannot tell what those values mean, and nothing ties them to Android's orientation values. The check should state its intent plainly and keep its current behaviour.

Right now reset() reads Screen._current._orientation. When it equals 1, the camera scales by width over _designHeight and fixes _width to _designHeight. When it equals 0, it scales by height over _designHeight. Those literals only work because they happen to match Android's ActivityInfo orientation values: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. That is easy to misread, and if the field's source ever changes, the mismatch would go unnoticed.

I'll import android.content.pm.ActivityInfo and compare against its named constants. I'm not adding a local enum, because _orientation probably already holds those Android values. That still needs a check where Screen sets the field. Since the constants equal the old literals, the branch selection and scaling math stay identical. Other values, such as sensor or unspecified orientations, still fall past both branches as before. A test should set each orientation and confirm scaleReciprocal, _width and _height match the earlier results.